The Android code still wraps every findViewById lookup in an explicit cast to TextView, LinearLayout, ItemListaCheckBox and so on. This clutters the adapters, view holders, activities and editors, and lint reports these casts as redundant. The casts should go wherever the assigned variable's type already tells the compiler what view type is expected, so that lookups read cleanly. Runtime behaviour should stay the same, and the build should show no new warnings.

In this adapter's view holder constructor, each field (checkBox, titleText, dateText, rowsLayout) is filled with a casted v.findViewById call. While rows are built, rowA and rowB are cast to LinearLayout the same way. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them everywhere the result goes directly into a typed field or local. That covers this adapter and the same pattern in BetCursorAdapter, AcertosAdapter, ConcursoAdapter, ConsultaDezenasActivity, JogoEsportivaEditor and probably a few other files. I'm doing it as one sweep instead of turning lint off, because the casts really are noise.

I have to be careful about where inference doesn't apply. The result of findViewById passed as an argument to holder.teamRows.get(i).add(...) keeps its (TextView) cast. The same goes for casts on getChildAt, which isn't generic, for the inflate result in the editor, and for any cast to an activity or to SwipeRevealLayout on itemView. I'm leaving those alone. Semantics don't change, because a wrong type still fails with a ClassCastException at the assignment, just as before. The main check is that the project compiles against an SDK level where findViewById is generic. Beyond that, existing screens should render and bind as they did, so a quick smoke test of the list screens is enough. No new test is needed.